When a playing video is swiped away in the image viewer, it keeps playing behind the page now on screen. Its auto-hide timer still fires and hides the toolbar and the "more" button on the next page. Swiping away should pause the video, and the next page's bars should stay visible. Leaving the viewer should also stop any videos still alive.

The adapter keeps one set of fields that every instantiateItem call overwrites, because ViewPager builds neighbouring pages ahead of time. Each video branch also does `handler = new Handler()`, so the hide runnable a page posts lives on a handler that a later page replaces. Removing callbacks then only reaches runnables on the newest handler. A clip's hide timer can therefore fire after the user swipes to a photo and hide the toolbar and ivMore there. setPrimaryItem re-points mVideoView at the video page on screen, but nothing touches the page that was just left.

I'll create the Handler only once, when it is still null, so every page posts to the same one. I'll also remember the last primary page. When it changes and the old page has a video_view, I pause that video if it is playing and call removeCallbacksAndMessages(null). That is simpler than tracking each page's own runnable. I only pause, not stop, so the video resumes when its play button is pressed. If the previous page is a photo, nothing happens. In onDestroy, setting the pager's adapter to null should destroy the live pages; whether destroyItem really stops their videos still needs a look. The test plays a clip, swipes to a photo, and idles long enough for the hide timer. It then asserts the video is paused and the toolbar and ivMore are still visible. The list puts another video after the photo, so swiping to the photo builds a new video page that takes over the adapter's fields. The test ends by checking that moving two pages away leaves the clip stopped.